Several service implementations store a boolean or page result in a local variable only to return it on the next line. This clutters the code and gets flagged by static analysis. The methods should return the result directly, with no change in behaviour.

In DcmServiceImpl, add assigns the result of save(dcm) to a local named inserts and returns it. update does the same with updateById(dcm) and isSuccess. Neither variable is read anywhere else, so each is a redundant temporary. The same pattern appears in LaServiceImpl.add and PgConfigServiceImpl, where a page result is stored and then returned. CertificatesServiceImpl goes further and uses an if/else to turn a count comparison into true or false. Cleaning all of these together keeps the service layer consistent.

I return the call directly rather than keeping the variable for debugging, because nothing inspects it. The @Transactional and @CacheEvict annotations on these methods stay as they are. So does the comment saying a failed insert yields false rather than an exception, since add still returns the value of save. No new test is strictly needed. Existing tests that check add and update return the underlying save and updateById results should still pass unchanged.